In SumGroupTask, the summary results cache is built with the control key read again from the task's raw map. It should use the same control key value the task already holds, which is also passed to the expiry check. That way the cache and the expiry path cannot drift apart.

Right now the SummaryResultsCache is built from a PageCache for pageId, the group-by sum fields from the stored QueryBuilder, and a control key taken by casting map.get("controlKey") to String. The next line passes a local controlKey into checkExpired. The comment says the cache has to exist before the expiry check because the timeout path needs it. So the task reads the control key from two places. It is unclear whether the local is built the same way as the map lookup. If the two ever differ, the cache could be keyed one way while the expiry logic uses another.

The simplest fix is to pass the existing controlKey local into the SummaryResultsCache constructor. I could instead cast from the map a second time everywhere, but one source of truth is better. I still need to check how controlKey is first assigned, to be sure it can't be null or formatted differently from the raw map value. A test should confirm that the cache and checkExpired receive the same control key.